The link parser for files.im is hard to read and maintain because its HTTP interface, its Rx pipeline and its emitter type all use short, opaque names from the `unnamed` package (such as `tr1`, `ta2`, `o4`, `xr1`, `rl0`, `cx2`, `jh`, `b72`, `q82`) instead of the library types they mean. Nobody can tell from the code what the fetch call does, which thread work runs on, or what the emitter is. I want the parser written against the standard Retrofit, OkHttp and RxJava types by name, with the same behaviour as now. The other provider parsers are getting the same cleanup.

Today `Files` declares a `FilesApi` whose single `fetch` method takes a URL and returns some wrapped response body. It builds a Retrofit instance against files.im with a logging interceptor and a call adapter from `q82.create()`. `parseLinks` creates a stream with `tr1.create`, runs `emitLinks` inside it, delays, subscribes on `ta2.io()`, observes on `o4.mainThread()`, and sends results to the `LinkPlayListener` or to `ExceptionLogger`. `emitLinks` calls `fetch(link).execute().body()!!` and reads `.string()` from it. The pieces fit a Retrofit interface with a dynamic URL, an Rx Observable, the IO and Android main schedulers, and an `ObservableEmitter`. The trouble is only that the names hide this.

My plan is to use the real types in place of each alias. `rl0` becomes `@GET`, `cx2` becomes `@Url`, `jh<b72>` becomes `Call<ResponseBody>`, `q82` becomes `RxJava2CallAdapterFactory`, `tr1` becomes `Observable`, `ta2` becomes `Schedulers`, `o4` becomes `AndroidSchedulers`, and `xr1` becomes `ObservableEmitter`. The surrounding code already calls `execute()`, `body()` and `string()`, which is the shape of a Retrofit `Call` and an OkHttp `ResponseBody`, so those bodies can stay as they are. I am not changing the parsing logic or the pipeline's operators. This is a type-level cleanup only. I will make the same swap in `EfekStream`, `Gdriveplayer` and `Vidcloud` so all the providers stay consistent and none of them still needs the old aliases.

I also want to drop the `ms1` and `p72` imports. They probably aren't needed once the other aliases are gone, but I still need to check that nothing in the file body uses them. The helpers that stay in `unnamed` (`JsUnpacker`, `findMatch`, `findGroup`, `RefererInterceptor`, `ExceptionLogger`, `LinkPlayListener`) are real project code, so I keep them. The build probably already has the RxJava2 adapter and RxAndroid as dependencies, but I still need to check the Gradle file.

A test should confirm three things. First, `fetch` with an absolute URL ignores the base URL and returns the page body. Second, `parseLinks` delivers its list to `onLinksLoaded` on the main thread. Third, a failure inside `emitLinks` ends up in `ExceptionLogger` rather than crashing.